InsetsPaddingValues still refers to Compose's padding-values interface, density and layout direction through opaque short type names (x62, em0, yg1). That makes it hard to read and out of step with the rest of the codebase, which is moving to readable names. Use the descriptive names instead, with no change in behaviour.

InsetsPaddingValues implements x62 and its getters read the insets source through a local em0 density, passing a yg1 layout direction to b and c. The class comment says nothing is cached and every getter rereads insets through density, and that stays exactly as it is. The code works. The problem is only that a reader has to remember which cryptic type is padding values, which is Density and which is LayoutDirection.

The surrounding code is already being moved to readable names such as Density, LayoutDirection and Modifier. LayoutAwareDensity, for example, is moving from em0 to Density. So I switch this class to PaddingValues, Density and LayoutDirection rather than adding aliases or wrappers. Only the type names change. The method names a, b, c, d and the calls to L and to the insets source's methods stay the same, so callers are unaffected. I still need to check that the renamed types compile everywhere they are used. Where the density field is still declared as zh3, assigning it to a Density local must remain valid. A test should confirm that each getter still returns the same values as before for both LTR and RTL.